The rebate tips screen still loads its tips (request 3614) through the old network request helper, while the rest of the app is moving to the shared data requester. The move has to keep the screen working. The waiting indicator should go away whether the request succeeds or fails. Tips should only be shown when the answer actually has tip content. A late answer should not touch a screen that has been closed or is closing, and the pending request should not keep that screen in memory.

Today loadTips shows the waiting view, builds the 3614 url with NetWriter, and calls NetDataRequest.sendRequest with NetDataRequest.RequestType.ACT and ProtocolData.Response_3614. I am moving it to DataRequester.request, with RequestType, RequestInfo and DataRequestCallback as top-level types in common.data. DataRequestCallback's onError is becoming a default no-op, so a caller that leaves it out compiles but never hears about failures. On this screen that would leave the waiting view up for good. So I override onError explicitly and call hideWaiting there.

I want a static nested callback holding a WeakReference to the activity, not an anonymous inner class. An inner class would hold the activity strongly until the network answer arrives. In onPulled I return early if the reference is gone or the activity is finishing. Otherwise I hide the waiting view, and I call showTips only when the result and its shopTipContents are non-null. showTips still expands every group. onError only checks for a null reference before hiding the waiting view, since hiding a spinner on a closing screen does no harm. loadTips then passes a new instance of this callback; the argument list beyond the class probably needs adjusting to match request's signature.

Other implementers of DataRequestCallback are affected by the default method. ShowActivityAlertNdAction now routes onError into its onFailure. Any remaining users of NetDataRequest probably need the same migration and a check that they still handle errors. A test should pin down four things. A successful 3614 answer with content hides the waiting view and expands all groups. A null result or null shopTipContents hides the waiting view without calling showTips. An error hides the waiting view. A finishing activity gets no showTips call.